This scan screen refers to AppCompat, the ZXing scanner integration and the AlertDialog builder through short, unclear names such as `androidx.appcompat.app.e`, `com.google.b.e.a.a_2`, `b_2` and `d_2.a_2`, with single-letter methods like `a`, `b` and `c`. These do not match the public API of those libraries, so the code is hard to read and probably will not build against the published artifacts. The screen should use the libraries' documented names and behave exactly as it does now. Other screens in the project need the same cleanup.

Today `startScan` creates a scanner integrator and configures it. It sets `ScanCaptureActivity` as the capture screen, leaves orientation unlocked, asks for every barcode type and uses `R.string.scan` as the prompt before starting the scan. `onActivityResult` parses the returned intent. If the result and its contents are both non-null, it shows a dialog with the scanned text as the message, "Scanning" as the title and one button that calls `finish()`. The behaviour is fine. The problem is that every library reference goes through opaque names, and the class extends `androidx.appcompat.app.e` instead of `AppCompatActivity`.

The hard part is that the one-letter methods are overloaded, so argument types are the only guide. On the integrator, `a(Class)` is `setCaptureActivity`, `a(false)` is `setOrientationLocked`, `a` with the `e` constant is `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, `a(String)` is `setPrompt`, and `c()` is `initiateScan`. The static `a(...)` is `parseActivityResult`, and the result's `a()` is `getContents`. On the builder, `b(String)` is `setMessage`, `a(String)` is `setTitle`, `a(String, listener)` is `setPositiveButton`, and `b()` is `create`. The same letters mean different things elsewhere. The agenda screen, for example, uses `b(int, null)` for a negative button and `c(...)` for both the icon and `show`. I can't carry a mapping over blindly.

I'm keeping the fully qualified names rather than adding imports. That keeps the change local and matches how the sibling screens are being converted.

The same renaming is needed in `InventoryProductsRegister`, `SupervisorNewAgendaActivity`, `AdvisersFragment` and probably more files. A test should check that the scan intent still targets `ScanCaptureActivity` with orientation unlocked and the prompt set. It should also check that a result with contents shows the dialog with that text and title, and that a cancelled scan with null contents shows nothing.